The adapter that renders report rows builds URLs in its video and audio branches that are never used. The video case constructs a media URL inside a try/catch and then ignores it, and the audio case does the same before fetching its icon. The audio icon variable is also named as if it were a Facebook icon. This dead and misleading code makes the row-binding logic harder to read. The clutter should go, with no change to what users see.

In getView, the video branch (the case just before case 3) declares media_url and assigns it in a try/catch for IOException, then never reads it. The WebView settings that follow don't touch it. The audio case does the same with media_url_photo. The only URL that case really uses is the one for the fixed audio.jpg icon, and that variable is called facebook_icon_url, which is unclear and suggests the wrong purpose. I plan to delete both unused URLs and rename the icon URL to audio_icon_url.

I am not refactoring the icon fetch, which still opens a connection on every bind of an audio row. The try/catch in the audio case has to stay, because the icon fetch can throw, and bmp still stays null on failure. In the video branch the whole try/catch goes, since the URL constructor was its only reason to exist. Dropping that constructor removes the only MalformedURLException path there, and nothing else in the branch throws a checked exception. The imports for URL and IOException are still used by the audio case. This is part of a wider cleanup that renames leftover identifiers elsewhere. A test should check that video rows still show the player with the media link hidden, and that audio rows still show the link and load the icon.